The grid track aligner still reads its debug switch from the force model's per-node class. Other layout code is moving its shared switches (debug, early stop, short-circuit) to a single holder on the layout context side. That leaves this aligner depending on force-model internals for nothing but a boolean. It also means one debug setting no longer governs every stage. I want the aligner to take its debug setting from the same shared place as the rest of the layout code, with alignment results unchanged, so the force model can evolve without breaking grid alignment.

Right now every routine in this aligner that might emit diagnostics starts by copying ForceNode.Flags.debugEnabled into a local called debug. That covers alignNodes, assignOffsets, fitSlots, moveNodes and groupNodes. It also covers the nested LayoutGrid: its constructor, computeBounds, findCell, nodeBounds, isColumnsValid and isRowsValid. That is eleven places, all reading the same static flag off a nested class of the force model. Nothing else in these routines touches ForceNode, as far as these spots go. The dependency is purely about where the flag lives.

The need comes from the broader move of these switches to LayoutContext2.Flags. LayerBuilder, RowLayouter2, CircularPositioner and NodeConfiguration now test LayoutContext2.Flags.STOP_EARLY. SlidingWindow, CircularLayout, CircularStyle and PolylineEdgeRouter read Flags.shortCircuit from there. PlacementDecorator reads Flags.DEBUG. The displacers, including AngleModifier, LengthScaleForce and InverseForceModel, now take a LayoutContext2.Flags parameter in displace. If the aligner keeps pointing at ForceNode.Flags, it stays tied to a class the rest of the code is leaving. Worse, its debug output could be governed by a different switch than everything around it. So I'll point all eleven reads at LayoutContext2.Flags.debug.

I considered two alternatives the code suggests. One is leaving a forwarding field in ForceNode.Flags that delegates to the new location. That keeps the compile-time coupling alive and invites the two flags to drift apart, so it doesn't solve the actual complaint. The other is threading a debug boolean through as a parameter. The static helpers, the LayoutGrid constructor and the private static findCell would all need new arguments, and every caller would change. That is a lot of churn for a read-only switch, and it would make this file inconsistent with the other stages. A direct static read of the shared holder matches how the sibling files are being changed.

There are a few edge cases. Each method snapshots the flag into a local at entry, so toggling it mid-run only affects calls that start later. That is the same as today, since the read pattern itself doesn't change. I need to confirm the new field is named debug and is a boolean, not DEBUG. PlacementDecorator uses Flags.DEBUG, so the holder probably has both and I must pick the right one. I also need to check that its default matches whatever debugEnabled defaulted to. Otherwise, layouts could start printing diagnostics, or stop printing them, with no intended change. Because the aligner only ever branches on the local for diagnostics, geometry should not depend on it. I still want to verify that no debug-guarded block has side effects on the grid or on node positions.

Beyond this file, I need to check which import this file uses for ForceNode, if it uses one. The sibling files reference ForceNode from two different packages, and a leftover import would either fail once ForceNode.Flags loses the field or linger as dead coupling. The remaining references to ForceNode.Flags.debugEnabled elsewhere in the project also need a sweep, so the old field can eventually go.

For tests, I'd run alignNodes on a small graph with a known column and row layout and record node bounds and slot offsets. I'd then confirm the results are identical with the shared debug flag off and on. That pins down that debug only gates diagnostics. Separately, a check that isColumnsValid and isRowsValid return the same verdicts under both settings guards the validation paths, which are the most likely places for debug-only code to have crept into logic.